The home screen test checks the offer list and then taps an offer straight away, while offer icons may still be loading in the background. This makes the test timing-sensitive and may let icon-loading failures go unnoticed. The test should reliably confirm that an offer icon actually finishes loading before it goes on.

The test in HomeTest checks that each child of the offers layout has the expected class and that llBalance is GONE. Then it taps imgIcon on the first offer and reads the next started activity. Nothing waits for the icons. If icon loading is asynchronous, which is probably the case given the other changes going in alongside, the test can interact with the screen or finish while loads are still pending. It also never proves that a bitmap arrives at all.

I'll take the imgIcon ImageView of the child at index 7 and use the existing waitFor helper until its drawable is a BitmapDrawable. A placeholder drawable, if there is one, would then fail the check. Polling with waitFor fits better than a fixed sleep because the load time varies. This assumes offers has at least eight children. The loop over expected already iterates that array, so I should check its length covers index 7. The test then pins down that a real bitmap reaches that icon before the tap and intent checks run.